On the grad detail screen, pulling the list down to refresh does not reliably show new grads. When someone gives a grad at a level that had no tab before, the tabs should come back with the new level and an updated "All" total. The refresh spinner should also stop once loading finishes. Today the spinner can keep spinning and the pager can keep showing stale tabs, so users cannot tell whether the refresh worked. The refresh path also needs test coverage so this does not break again.

In GradDetailAct, the observer on the detail resource only handles layout for success and error. It never clears the refresh state. The spinner is only cleared inside the reload branch that adds fragments, and only after the adapter is told the data changed. On a reload the pager adapter gets a new fragment and notifyDataSetChanged, but the ViewPager is never given the adapter again. Its pages and the tab strip probably keep the old set, so a newly appearing level does not show up. If the reload path is never reached, for example on an empty or failed result, the spinner also stays on.

I'll make two small fixes rather than rework how fragments are rebuilt. First, in the resource observer, stop the spinner whenever the resource is no longer loading and the spinner is refreshing. That covers success, error and empty results in one place. Second, after adding the fragments on reload, set binding.viewPager.adapter back to pagerAdapter so the pager and the tabs rebuild from the new list. Re-assigning the adapter is heavier than notifying, but notify alone is what fails here. The existing spinner reset in the reload branch can stay. It is now redundant but does no harm.

For the test in PointsTest, I'll seed two grads at levels 1 and 3 and wait for three tabs. Then I add a grad at level 5, set the spinner to refreshing as if the user pulled down, and call viewModel.freshGrads(). The test should wait until there are four tabs and the spinner has stopped, then assert that the first tab reads "All 3". Setup also calls resetUtilsToThisApp so shared utilities point at this app.